Type lookups in the LoopStandardDocument XMLBeans interface fail, or point at the wrong entries, because the handle strings they resolve no longer match the compiled schema type system. Three types are affected: the document type, the LoopStandard element type and the TestTime attribute type. Each should resolve to its current handle so that parsing and creating LoopStandard documents works again.

Each nested type in this interface builds its static `type` field by getting `XmlBeans.typeSystemForClassLoader` for the system named "schemaorg_apache_xmlbeans.system.s004DB704680F198A2652CCD1C500B836" and calling `resolveHandle` with a fixed string. Right now those strings are "loopstandardfa1fdoctype", "loopstandard4a5celemtype" and "testtimeebbdattrtype". The schema type system has probably been regenerated, which would give these types new hash-suffixed handles. If so, the old strings resolve to nothing, and the static initialisers come up with no usable SchemaType.

The fix is to set the three handles to the values the current type system uses: "loopstandard8457doctype", "loopstandard6e14elemtype" and "testtime76f5attrtype". The system name and the class-loader lookup through LoopStandardClasses stay as they are. I am not renaming the handles to anything I choose, because they have to match the index stored in the compiled .xsb resources. Other generated interfaces in the same system probably need the same handle updates, and those still need a look. A test should load `LoopStandardDocument.type`, `LoopStandard.type` and `TestTime.type` and check that each is non-null. It should also check that parsing a document with a LoopStandard element and a TestTime attribute gives back the expected enum value.